HomeInteractor2's constructor and public methods use types with unclear short names: vf.a_2 for the disposables, f_2, n_2 and wf.a_2 for the callbacks and transformations. The synchronous getters end in single-letter calls such as .d() and .f(). Nobody reading or calling the class can tell what these are without going somewhere else to look, and the sibling interactors have the same problem. The public API should use the ordinary, recognisable RxJava types and calls. Callers and reviewers should be able to see what each parameter is and what each getter does. Behaviour stays the same.

Today HomeInteractor2 takes its disposables as a vf.a_2. Its callbacks are typed with imports wf.f_2 and wf.n_2, and updateGuestMyList takes an onSuccess of type wf.a_2. The synchronous accessors all follow one pattern: isThemeConfigEnabled, getLastUpdate, getExpiry and getScreenName call execute() on a use case and then .d(), and refresh calls .f(). From how they are used, f_2 acts as a consumer of a value or a Throwable, n_2 maps one type to another, and wf.a_2 is a no-argument completion callback. The .d() calls are synchronous, because they return a plain Boolean, Long or String. Still, none of that can be read off the names, and the KDoc on refresh even refers to "f()".

I want the names to say what they are. So the disposables become io.reactivex CompositeDisposable, value and error callbacks become Consumer, transformations become Function, and completion callbacks become Action. Each synchronous read becomes blockingGet(). I am keeping the call shapes of loadHomeParameters, loadRecipes, loadCategory, loadAppConfiguration and updateGuestMyList. Only the parameter types change, and the delegation to executeParamSingleMapped, executeParamSingle and executeParamCompletable stays as it is. I could wrap things in Kotlin function types or add typealiases instead. I would rather not: the base-class helpers are probably built around the Rx interfaces, so aliases would only hide the real types under another layer of names. The other interactors (CartWishlistInteractor, MyListCartInteractor, MyListInteractor and the store interactor) need the same treatment so the code base uses one vocabulary. In MyListCartInteractor that includes turning disposables.c(...) into disposables.add(...).

There are a few details to watch. Importing io.reactivex.functions.Function shadows kotlin.Function inside the file. That is fine here, but I should check that nothing in this file means the Kotlin one. I also need to confirm that every use case whose result now ends in blockingGet() really returns a Single from execute(), and resetRateAppTimestamp is the one to check. Its value is thrown away in refresh, so the @SuppressLint("CheckResult") stays. The comment above it should name blockingGet() instead of f(). The pairing note also stays as it is: getLastUpdate reads rateAppTimeStamp and getExpiry reads appUpdateTimeStamp, and I must not swap these while editing.

These getters block the calling thread. They already return plain values synchronously, so I'm not changing where they run. Still, any caller on the main thread remains a place worth a look. The `!!` on the nullable use cases is still there, so a missing injection still fails at the call site.

Beyond this class, the BaseInteractor helpers and the DI module that provides the disposables have to agree with the new types. Otherwise the constructors won't resolve, and that still needs checking. Kotlin call sites that pass lambdas should keep compiling through SAM conversion for Java interfaces. Any place that explicitly constructs or casts to the old types has to be updated.

For tests, the main check is that the project compiles and the graph injects. On top of that I would mock each use case to return a Single of a known value. Then I would assert that isThemeConfigEnabled, getLastUpdate, getExpiry and getScreenName return that value from the right use case. That should explicitly cover getLastUpdate against rateAppTimeStamp and getExpiry against appUpdateTimeStamp. For loadRecipes, a test should confirm that the result of the Function reaches the onSuccess Consumer and that a failing use case reaches onError. For updateGuestMyList, it should confirm that the Action fires when the use case completes.